The code still logs through the older org.dmfs.log.Log helper, while the project is moving to org.dmfs.logging.Logger. Every class, including the contact photo editor that crops and scales bitmaps, should log through the new logging package so that all output follows one facility. Messages and log levels should stay as they are.

PhotoEditor imports org.dmfs.log.Log and calls Log.i twice. The first call reports a crop-and-scale from this.width x this.height down to the new bitmap's size. The second reports a plain crop when mClippingWidth is less than width or mClippingHeight is less than height. The need is to switch to org.dmfs.logging.Logger across the project, the same move the vCard entities, GroupDisplayName and BootBroadcastReceiver are making. So I swap the import and call Logger.i with the same TAG and message strings. That keeps the info level and leaves the cropping logic alone. A local wrapper or a fully qualified name is not worth it here, because an import plus a rename matches what the other files do, apart from VCardURLEntity, which already uses qualified names inline.

I should check that Logger offers static i and v methods taking a tag and a message, and that no class still imports org.dmfs.log.Log before that dependency goes away. There is no behavior worth a new test. A build that compiles is the check, along with a glance at the log output during a photo crop.